In LeavesDetails, the private add helper's parameter names are misleading. The parameter "leaf" is really the leaves block's registry name, and "natural" is the supplier of the leaves block the detail copies from. A reader can think "natural" means something separate from the leaves. The names should state what each value is, with behaviour kept exactly as it is.

The add method registers a "<name>_detail" block through BLOCKS.registerBlock. The properties lambda resolves the supplier and copies the map colour and the default state's sound type from that block. It also sets replaceable, no collision, instabreak, XZ offset, ignited by lava and the DESTROY push reaction. It then adds an Entry built from that supplier, the block and a simple block item. Nothing there calls the supplied block "natural" in any sense other than "the leaves". I'm renaming leaf to leavesName, natural to leaves, and the local nat to leavesBlock. That way the name string, the supplier and the resolved block each have a distinct, self-describing name. The same kind of naming cleanup is probably happening in neighbouring classes.

This is a pure rename. The registry id is still leavesName + "_detail", and the supplier is still resolved lazily inside the lambda, so registration order is untouched. The Entry still receives the same supplier. Because the method is private, no callers outside the class need updating, and its call sites keep their argument order. No new test is needed. Existing checks that the detail blocks register under the same ids with the same properties should still pass.